The calendar data sources import Joda's DateTime and LocalDateTime and Timber under opaque aliases (b_2, m_2, a_2). Every signature and call site reads as fetchEvents(start: b_2, end: b_2) or a_2.d(...), so a reader has to look up the imports just to tell what type a parameter is or that a line is logging. This slows review and invites mistakes when implementing the shared data-source interface. Make these files refer to DateTime, LocalDateTime and Timber by their real names, with no change in behaviour.

Right now the Microsoft Graph app-only data source imports org.joda.time.DateTime as b_2, LocalDateTime as m_2 and timber.log.Timber as a_2. Everything below is written against those aliases. The overrides of fetchEvents, extendEvent and createEvent take b_2 parameters. Ending an event "now" and computing today's date for a recurrence cutoff use b_2(). The cancellation message uses m_2(), and the fetch log goes through a_2.d. The code works, but the alias names carry no meaning. Why they were chosen is unclear, and nothing in the file depends on them being short or distinct. The same pattern appears in GoogleDataSource, MsGraphDataSource and TeamUpDataSource, so I'm treating this as one cleanup across all the data sources, not a fix to a single file.

The fix is to import the classes plainly and replace each alias use with the real name. An alternative would be to keep aliases but give them readable names. I don't see a reason to: no import in these files clashes with DateTime, LocalDateTime or Timber, so plain imports are the clearest choice. I keep every call the same, with only the name changing. In this file that means DateTime() stays a no-argument constructor and LocalDateTime() stays a constructor. Elsewhere, GoogleDataSource already calls LocalDateTime.now(), and I leave that form alone rather than unify it here, because this is a rename and not a behaviour change.

The edge cases are mostly about doing the rename completely and not colliding with anything. Once the aliases go away, any use of b_2, m_2 or a_2 I miss becomes an unresolved reference. So I should search each file, including the verifyRoom helpers and the cancellation paths, until none remain. I also need to check that no other class named DateTime or Timber is imported alongside, and that the override signatures still match EventDataSourceInterface, which presumably already declares org.joda.time.DateTime. Other files in the project may use the same aliases, so they probably need the same treatment, and a project-wide search for these alias names is worth running.

Since behaviour shouldn't change, the compiler is the main check. Beyond that, the existing tests for each data source should pass unchanged. A useful pin is that fetchEvents, extendEvent and createEvent still accept DateTime values and format them through Formatters exactly as before. Cancelling a recurring event should still cap the range at today's date and append the cancellation message.